The shared audio helper class in app.main carries the name AudioUtilsKt, a Kotlin file-facade style name, even though it is a plain Java class. Every caller has to use this awkward name. It should be called AudioUtils so that the name is clear and consistent for callers in both Java and Kotlin.

Right now the audio list adapter imports app.main.AudioUtilsKt. When the query is not empty, its filter's performFiltering calls AudioUtilsKt.contains(data, query) with the lowercased query for every entry in allAudios. The helper itself is a Java class that happens to be named AudioUtilsKt. It holds contains and shareAudio, and they are used from adapters, fragments and the action listener. The Kt suffix gives no value here. I want to rename the class itself to AudioUtils instead of adding a wrapper or a typealias, because a second name would only leave two ways to reach the same methods.

The rename has to reach every reference, or the build breaks. That covers the plain imports, the static-style imports of shareAudio in the Kotlin fragments, the calls in the Java fragments and AudioActionListener, and the comments in the adapters that mention AudioUtilsKt.contains. Filtering behaviour should stay exactly the same. An empty query still returns allAudios itself. Otherwise matches go into a new list in their original order. A test should pin down that filtering and sharing give the same results under the new name.